When loading the self-exclusion settings fails, the screen shows a spinner forever, so the user sees no error and cannot tell that anything went wrong. The screen also builds its own chevron back button that pops the navigator, unlike other screens with the standard app-bar back affordance. The screen should show the standard full-screen error view when loading fails. It should keep the placeholder layout while loading, and render the loaded settings with working actions. Its back control should look and behave like the app's standard one.

Today SelfExclusionSettingsScreen sets up a PafTopAppBar through titleRes and startAction. For the back action it uses a PafIconButton with a ChevronLeft icon that calls navigator.pop(). Inside the Scaffold it wraps everything in a Box padded by contentPadding, with consumeWindowInsets, and switches on a sealed uiState. Loading renders SelfExclusionSettingsContent with empty data and no-op callbacks so the shimmer matches the real layout. Error renders a large spinner Loader, which is the actual bug: an error looks exactly like endless loading. Success wires clicks to events such as ShowSelfExclusionConfirm, BlockSelfExclusionWithActiveFreezes, SelectPolicy and OpenGameFreeze. It also works out the quick-break description and the hidden-button flag right there in the screen.

The view model is moving to a single SelfExclusionSettingsUiState with flags like isLoading and isError. Its fields are now accountLocked, quickBreakDesc, quickBreakApplied, gamingFreezes, aboutAccountLock and aboutQuickBreak. So the sealed when over Loading/Error/Success no longer fits. SelfExclusionSettingsBody already takes the whole state and, when the state is an error, shows PafFullScreenErrorView. Otherwise it renders SelfExclusionSettingsContent with visible driven by isLoading. Rather than keep a second copy of that branching in the screen, I'll make the Scaffold content call SelfExclusionSettingsBody with uiState, eventSink and messageManager. Then there is one place that decides between error, placeholder and loaded. The loaded callbacks dispatch AccountLockExclude, PromptQuickBreakDialog and FreezeCategory instead of the old per-branch events.

For that call to compile, SelfExclusionSettingsContent goes from private to internal. Body's call site also has to use Content's real parameter names. Those are visible, accountLocked, quickBreakButtonHidden, onSelfExclusionClick, onQuickBreakClick and onGamingFreezeClick, not the isLoading/isAccountLocked/onLockAccount style names it uses now. quickBreakButtonHidden is fed from quickBreakApplied, which I should double-check is the intended meaning. The old screen computed that flag through isQuickBreakButtonHiddenByState, and I need to see whether that helper and the old sealed-state extensions like showPlaceholders() are now unused. The class comment also changes: the error case now means the full-screen error view, not a spinner.

On the top bar, I'll switch to the title/navigationIcon slots and use PafBackButton with navigator.up(). I won't restyle the PafIconButton by hand, because the shared back button keeps this screen consistent with the rest of the app. up() instead of pop() matters when the screen is reached as a deep entry point. After this, the PafIconButton, PafIcon, Loader and persistentListOf imports may be dead and need cleaning up.

One edge I need to watch is the Scaffold content lambda. With the Box gone, contentPadding is no longer applied or consumed at this level. I need to check whether SelfExclusionSettingsBody or SelfExclusionSettingsContent handles insets. Otherwise the content would slide under the top bar, and I'd have to pass the padding through as a modifier. The event semantics also change. The old rule was that self-exclusion is blocked while game freezes are available, and the confirmation needs the message manager. That rule probably now has to live in the view model's handling of AccountLockExclude, and I should confirm it still holds there.

Tests should pin down a few things. The error state shows the full-screen error view and no spinner. The loading state renders the content with placeholders visible. The loaded state sends the three events on the matching clicks. The back button calls navigator.up(). A screenshot or layout check should confirm the content is not hidden under the top bar.